The Teamcenter SOA code carries many casts that do nothing because the value already has the target type. They clutter the code and set off "unnecessary cast" warnings in the compiler and IDE. I want these gone here and in the related classes, with no change in behaviour.

In M_TC_SOA, the loadObjects loop casts each `sd.getPlainObject(i)` to ModelObject before adding it to a raw Vector. The unlink walk casts `prnt.bl` to BOMLine before `v.add`. Both values probably already have those static types, and a raw Vector's `add` takes any Object anyway, so neither cast narrows anything. Because the static type already matches, the compiler emits no runtime check. Dropping the casts therefore changes no behaviour. It only removes the warnings. I keep the raw Vectors and the `(BOMLine[])` cast on `toArray` as they are. Switching to generics is a larger, separate clean-up.

The same kind of redundant cast shows up in VC_Property, TC_Clone, DataManager, TC_Object and TC_VarManager. That includes the `@SuppressWarnings("unchecked")` on `getVRs`, which can go once the map cast is gone. I clean those up together. No new test is needed beyond confirming the project still compiles and the existing flows return the same objects.